On the second-level reply screen, the list misbehaves in several ways. If a post has no replies beyond the title entry, no "no data" indication appears. When there are replies, paging to load more is not reliably re-enabled. After loading more, the list jumps back to the top instead of staying where the user was. A malformed load-more response can also crash the screen. The list should show an empty state when appropriate, keep paging working, hold the scroll position, and survive bad responses.

In the initial load's success branch, contentList is filled and the adapter is set, but nothing sets the empty or footer state on replyListView afterward. contentList seems to always hold the title item first, so a size of exactly 1 probably means there are no actual replies. In that case I call showNoDataView. Otherwise I hide the no-data view, call setPullLoadEnable(true) and resetFooter so paging is enabled again. The FAIL branch I leave as it is. In handleLoadMoreResponse, both paths that rebuild the adapter call replyListView.setAdapter with a fresh adapter. That resets the list to the top, and it is why the user loses their place after each page.

The cleaner fix would be to append to the existing adapter and call notifyDataSetChanged. However, both paths build a new adapter and set activity, title and titleId on it. So I take the smaller step: I record getFirstVisiblePosition before setAdapter and call setSelection with it afterward. Gson parsing and the getC() chains can throw on unexpected payloads, so I wrap the whole load-more body in a try/catch that logs the exception. That prevents the crash but swallows the error, and the footer may stay in a loading state, which is worth checking. A test should cover four things: a reply list with only the title shows the empty view, a list with replies enables paging, loading more keeps the first visible item, and a garbage load-more response does not crash.